The fans list fragment calls its list view and adapter through short, unclear method names (a, I, F, clearFooter) that don't match the standard list API. It should use the real scroll-listener, refresh/load-more completion and data-changed calls, so the screen builds and behaves like the other list screens.

Right now DistFansFragment registers its RecyclerScrollListener through xrvOrderList.a(...). In onDataLoaded it calls I() when hasLoadedAllItems is true and F() otherwise. hideLoading calls adapter.clearFooter(). None of these names says what it does, and they probably don't resolve against the widget and adapter APIs the project builds with. CommentActivity, TypeListFragment, DistOrderListFragment and OrderSearchFragment are moving to the named calls in the same way, so this screen should follow. I map a to addOnScrollListener, I to refreshComplete and F to loadMoreComplete, keeping the same hasLoadedAllItems branches. hideLoading now calls notifyDataSetChanged, which is what the sibling screens use. Choosing a different completion mapping here would make this screen disagree with the others.

The comment in hideLoading warns that adapter is null until initData runs, and the new call doesn't change that. I should check whether hideLoading can fire before initData. A test should confirm that the scroll listener is attached, that each branch of onDataLoaded ends the matching refresh or load-more state, and that hideLoading refreshes the rows.